Across the app, every network call passes a bare number as the request method, and in this comments screen that number appears seven times. A reader cannot tell which HTTP method each request uses without opening the service helper and decoding the integer. That makes reviews slow and makes it easy to pass the wrong value later. I want every one of these calls, here and in the other screens and adapters, to name the request method by the service helper's own label. The requests themselves must behave exactly as they do today: same method, same URL, same parameters.

In this activity, seven background tasks build a list of name/value pairs and then call `sh.makeServiceCall( params[0], 1, nameValuePairsList )`. The pairs vary by task: `postId` and `count` for loading comments, `userId` and `commentText` for posting one, `count` and `nextId` for paging, and `userId` set from `postUserId` in the last task. The method argument is always the literal `1`, and each task returns the raw response string to its `onPostExecute`.

The trouble is that `1` says nothing. To learn which method each request uses, you have to open `ServiceHandler` and find the integer mapping. The same pattern appears in many other classes: EventAdapter, FeedbackActivity, CommentsAdapter, PostFragment and more. So a reader meets this puzzle all over the codebase, and a typo such as `2` would go unnoticed.

I am replacing each literal with `ServiceHandler.GET`. That keeps the `int` parameter and the method signature as they are. I could turn the method into an enum or add separate get and post helpers, but that would touch `ServiceHandler` and every caller's types. Here the only goal is readability. The key precondition is that `ServiceHandler.GET` really has the value `1`, which it probably does given how the literal was used. I still need to confirm it in `ServiceHandler` before relying on it. If it differs, this stops being a pure rename and changes how every request is sent.

One edge case worries me. Some of these tasks write data, such as posting a comment with `commentText`, and with GET that text travels as request parameters. It is tempting to switch those to POST while I am here. That would change what the server receives, though, and it belongs in its own change with backend agreement. So I am keeping every call at the same method it uses today. The other call sites must get the same substitution so no bare `1` remains. I will search the project for `makeServiceCall(` followed by a numeric second argument to catch files beyond this one and the listed classes.

For verification, a test should show that each request still goes out with the same method and the same parameters, and that the response string still reaches `onPostExecute` unchanged. Concretely, it could stub or intercept `ServiceHandler` and assert that a `commentText` value like one with spaces or non-ASCII characters is encoded the same way before and after. A simple static check that no `makeServiceCall` invocation passes a numeric literal would stop the magic number from coming back.